Every caller of StringUtil.dp2px has to cast its result to int before using it as a pixel size, margin or offset. This screen and many others repeat casts like (int)StringUtil.dp2px(50), which is noisy and easy to get wrong in mixed expressions. The helper should hand back whole pixels directly, so callers such as the work-cover arrow positioning and bottom margin can use it in plain integer arithmetic without wrapping each call.

Today dp2px is probably a float-returning helper, which is why this screen casts it for the initial 50 dp marginBottom and for both arrow `left` calculations in initActivity and the tap handler. Once dp2px returns an int, those casts go away here and across the other screens: page margins, Glide override sizes, layout widths and heights, and the music view offsets. marginBottom's reassignment in initActivity keeps its outer (int) cast, because getDimension(R.dimen.work_bottom_tab_height) is still a float and the expression stays float.

The subtle edge is the `left` expressions. If dp2px currently returns a float, (width - dp2px(20)) / 5 is float division today, and it becomes integer division after the switch. It truncates before the multiply by 2 and before the 10 dp is added. For the commented example of width 1080 at density 3, 1020 divides evenly, so the results stay 234 px and 438 px. For widths where (width - 20 dp) is not a multiple of 5, the arrow can land a pixel or so differently. That is acceptable for a guide arrow. I also need to check how dp2px itself rounds when it converts, and whether any caller relied on a fractional result. A test should pin dp2px(50) to 150 at density 3, and check that the two arrow offsets come out as 234 and 438 for a 1080 px width.